Sharing through ShareUtils only shows a toast for success, failure or cancel. A listener registered with setCallBackListener is never told the outcome. Callers need it to react to a share, for example by updating state after a successful share, so the outcome must reach them.

Right now the PlatformActionListener handed to oks.setCallback handles onError, onComplete and onCancel by showing a short toast on the context passed in. The existing comment says so. Nothing else happens, so the `listener` field that setCallBackListener stores is never consulted. The fix is to keep each toast and then forward the same arguments to `listener` in the matching method. Callers get the original Platform, code, data or Throwable unchanged. I'm keeping the toasts instead of replacing them with the listener, because callers that never register one still rely on that feedback. For the same reason every forward needs a null check, since setting a listener is optional.

One thing I still need to check is how `listener` is declared and what type it has. It has to expose these three methods, and it is probably a PlatformActionListener. I should also check whether it is per call or shared on the utility, because a stale listener left over from an earlier caller could otherwise receive the outcome. The comment needs to mention the forwarding. A test should cover each of the three outcomes. With a listener set, it should get exactly one call with the same arguments. With no listener, only the toast should appear and nothing should crash.